When a saved-card bill payment through Apexx needs a 3-D Secure challenge, the app never shows the challenge. It ends the payment as "authentication_failed" right away, so any guest whose bank asks for a challenge cannot pay by card.

The issuer's challenge should run in the Cardinal SDK. If the guest passes it, the payment should be completed with the server and the usual result and receipt flow should follow. If the challenge fails, errors or is abandoned, the payment should still end as not authenticated, with the reason recorded for support.

Today `handleLookupResponse` stores the authentication transaction id for support and then calls `terminate("authentication_failed")`. Every lookup that asks for a challenge therefore ends as a failure. The challenge step is simply missing. I want to hand `authenticationTransactionId` and `paReq` to `Cardinal.getInstance().cca_continue` and make the decision in a separate `challengeValidated(validateResponse, serverJwt)`, which is also easier to exercise on its own.

On `CardinalActionCode.SUCCESS` I build a `ThreeDSecurePaymentRequest` from the presenter's state: `payBillRequest`, `threeDSecureServerToken`, the returned `serverJwt`, the lookup's `transactionId` and `directoryServerTransactionId`, and `booking?.hotelId`. I send it through `v6PaymentApi.continue3dSecure` and wire the answer to a callback bound to the presenter.

The room service presenter already makes this same call inside its presenter. I could add a presenter method here too. For now I reach the presenter's API and state from the activity, because this is where the Cardinal result arrives. Every other action code goes to `presenter.logCardinalErrorCode` with the code name, the error description, the bill id and "authentication_failed". I still need to check that this path really ends the payment the way `terminate` did, so the screen doesn't hang.

`continue3dSecure` currently returns `Call<Object>`. Its answer carries the receipt, so I am typing it as `Call<ThreeDSecureLookupResponse>` so the callback can read it. The room service presenter only treats the body as `Any?`, so I add a cast there instead of reworking it.

Edge cases:
- `serverJwt` can be null.
- The lookup or the booking may be null, which leaves ids null in the request.
- It is worth confirming which thread the Cardinal callback runs on.

Tests should pin down two things. A successful validation sends exactly those request fields. Any non-success code makes no API call and logs with "authentication_failed".